A resumable file download started over the binder delivers the wrong events to the calling app. Each FileDownloader listener event is forwarded to an unrelated callback. Block-complete arrives as a start event, completion as a pause, and pause as a retry. Warn arrives as a cancel, pending as progress, and progress as a speed change. The app therefore never learns when a file is done. Each callback event should name and match the listener event it reports.

Right now RemoteFileDownloadListener maps FileDownloader's listener methods onto an IFileDownloadCallback whose methods don't correspond to them. blockComplete calls onStart, completed calls onPause, paused calls onRetry, and warn calls onCancel. pending calls onProgress, and progress calls onSpeedChanged. A caller watching for "done" has nothing meaningful to react to, because completion looks like a pause. The cause is the interface itself: its vocabulary was never aligned with the listener's, so every call site has to guess.

Instead of reshuffling which existing callback each listener method calls, I'll redefine the interface so it has one method per listener event. These are onBlockComplete, onCompleted, onPaused, onError, onWarn, onPending and onProgress. The listener then becomes a straight one-to-one forward. Reusing the old names would leave the semantics ambiguous, for example whether onProgress means pending or progress.

The rename ripples through the binder plumbing. FileDownloadCallbackProxy needs matching methods and transaction codes. FileDownloadCallbackStub needs renumbered TRANSACTION_ constants 1–7 and dispatch for each code. Its range check in onTransact must now bound on onBlockComplete and onProgress, since the default branch handles the last code. Any other implementers of the callback probably need updating too.

A test should bind the service, start a real file download through the proxy and record the events. It should pin down three things: the terminal event is completed, the ordered intermediate events are pending then blockComplete, and the file on disk is non-empty.